The lifecycle helper names in DownloadAppActivity don't describe what they do. initViews configures the title bar, initReceiverAndAnimations looks up the update button, and applyConfig is empty. The same misleading names recur across the other title-bar activities. Rename them so each name says what the method does and reads the same way from screen to screen, with no change in behaviour.

Right now onCreate calls initViews, which only builds a BaseTitleActivityConfig and passes it to setTitleBarConfig. It then calls addContentLayout, then initReceiverAndAnimations, which finds btn_update_app and wires its click. There is no receiver and no animation there. Last it calls the empty applyConfig. Anyone reading this would assume view lookup happens before the layout is added, and that would be a real bug, since findViewById needs the inflated content.

I'm renaming the methods in place, not restructuring: initTitleBar, initViews, initData. The call order stays the same: title bar first, then addContentLayout, then view lookup, then data. The existing ordering comment now matches the names. initData stays empty for now. I'm keeping it so the same pattern appears as in NetworkUnusalActivity and QrcodeScanResultActivity, where it reads intent extras. BluetoothDetailActivity and HelpActivity get different names where the body does different work, such as registering a receiver or setting up a WebView. The other title-bar activities need matching renames. Since behaviour is unchanged, a test only needs to check that the update button is still found and clickable after onCreate.